When processing a taken photo fails with an exception, for example while decoding or saving the bitmap, the photo receiver is cleared without ever getting a callback. The caller is left waiting forever. Any failure should reach the receiver as a cancel, so every request ends with exactly one callback.

Right now the result handler in TakePhotoBridge wraps the decode-and-save path in a try/catch. On success it calls onPhotoTaken with a web-cache URI. On a non-OK result code, or a result that decodes to no bitmap, it calls onPhotoCancel. The catch only logs, and then s_receiver is nulled, so an exception from IOUtils.saveBitmap or the decoding path leaves the receiver with no callback at all. The existing comment even says so.

I can't just call onPhotoCancel in the catch unconditionally. The receiver's own onPhotoTaken or onPhotoCancel might throw, and that would land in the same catch. A second callback would then follow the first. So I track a local notified flag and set it right before each callback. The catch only sends a cancel when nothing has been sent yet. If the cancel in the catch throws, it propagates, which seems acceptable. A test should force saveBitmap to throw and assert exactly one onPhotoCancel. It should also check that a receiver throwing inside onPhotoTaken does not also get a cancel.